The first-run walk-through stalls on the older ninemonth app. On first launch that app opens its bookstore screen instead of the shelf, and nothing steps past it, so runs against that version never reach the shelf. The walk-through should leave the store through its top-left shelf button. Also, when a screen we started returns to a caller that is still alive, the caller should go through a real cover-and-return cycle, because its refresh logic currently never runs.

The FIRST_RUN map ties an activity class name to a handler that gets past that app's first-run screen. There are entries for the sepreader MainActivity and for the two dralavo screens, but none for com.zaltero.ninemonth.bookstore.StoreMain, so the older ninemonth version sits on its store. I am adding a handler for it that finds R.id.store_top_left_shelf and calls performClick. It only fires when the store is not finishing and the view exists and isShown. That way a layout with no such button, or with the button hidden, returns false instead of throwing, like the touch-based handlers do. A click is enough here, because performClick uses the button's own listener and I don't need to build a MotionEvent.

The second issue is in the method that hands control back after a started activity ends. Today it returns back(caller) if the caller is finishing and is in BACK, and otherwise returns the caller unchanged. Because the caller never receives lifecycle callbacks, anything it reloads in onRestart or onResume, such as the shelf after the store closes, stays stale. In the non-finishing case I want to run the caller through pause, stop, restart, start and resume via the InstrumentationRegistry instrumentation, in that order, so it looks like a covered screen coming back. The finishing case stays on back(caller). I should check that those callbacks are safe to invoke from the thread this code runs on. A test should confirm that the store's button lands on the shelf, that the handler returns false when the button is missing, and that onResume fires on a returning caller.